A company (UR) user who has not picked a company keeps getting the company picker each time the cart reloads. It should open once for that situation, not on every refresh; after that the user can carry on, and checkout reminds them.

Right now, after showing the cart and its actions, CartPresenter calls view.openCompany(null) whenever fullCart.getUserType() is UserType.UR and company is null. That runs on every successful load, so a user who dismisses the picker is pushed back into it each refresh. I want the prompt to happen once. A simple boolean on the presenter, companyAsked, does that without touching the view or the repositories. I'll reset it whenever the cart isn't UR or a company is set, so if the state later goes back to UR without a company, the user is asked again.

The flag lives only as long as the presenter does, which is probably the right scope, but I should check how presenters are kept across screen recreation. The comment says checkout reminds the user of the missing company; I still need to confirm that this reminder actually exists. A test should load a UR cart with no company twice and expect one openCompany call. It should also check that a load with a company set, followed by a load without one, asks again.